The two-argument constructor of SpeedyHoyAdapter never sets the application object. getView() and the click handler both read it, so an adapter built that way fails as soon as it shows or handles a row. The two-argument form should produce an adapter that works, with the stored application state available, matching the three-argument form.

Right now only the three-argument constructor assigns myAplicacion_sinactivity. The two-argument one sets the activity, the list, the inflater and the Signika typeface, and leaves the field null. In getView, the GPS check calls myAplicacion_sinactivity.getLatitud() and getLongitud() to decide whether to print "no gps" when both are exactly 0. The click handler also reads the field. Any caller that uses the shorter constructor gets a null dereference on the first row. The comments say callers must use the three-argument form, but nothing enforces that.

The fix is for the two-argument constructor to load the stored application object with cargarAplicacionParaPreferences(actividad). Removing the constructor would break its callers. Guarding every read for null would hide the GPS state. EntradasHoyAdapter, MisAmigosAdapter and ClubsListaAdapter get the same treatment, and the doc comments in all of them need rewording. I still need to check what cargarAplicacionParaPreferences returns when nothing has been stored yet, since it could also be null. A test should build the adapter with two arguments and call getView on a row without crashing. With a stored position of exactly 0,0, the row should show "no gps".